An ATSC auto scan currently always tunes the preset transponders of whatever ATSC type the network manager has as current, even when it is started from a specific ATSC network object such as a cable or terrestrial one. A user who selects the cable network and scans it should get the cable presets, with the found channels filed under that network, no matter what the current network type is. When no ATSC network is selected, the scan should keep using the current type's presets.

Today an auto full scan on an ATSC network object reads its preset transponder list from the network manager's current network type. In the existing test, the cable network only scans the cable preset because the test first sets the current type to ATSC_CAB. So the network that starts the scan decides nothing about which presets are tuned, and it is probably unclear which network the channels are filed under. The cause is that the preset lookup is keyed on the global current type rather than on the network doing the scan.

I want a selected ATSC network to use its own type's presets and to own the channels and multiplexes it finds. When no ATSC network is selected, the old fallback to the current ATSC type stays, so existing callers that never select keep working. I prefer this to changing the current network type as a side effect of scanning, because the global type is shared state and a scan should not quietly change it. The scan code has to check setSelect state to choose the preset source, and the found multiplexes have to be attached to the scanning network.

The test should pin down that a selected terrestrial network tunes the terrestrial preset even when the current type is cable. It should also check that each channel's getBelongNetwork ID matches the network that found it, and that each network's getMultiplexes holds its own frequency. With nothing selected, a cable scan should follow the current type and add another channel. A STEP scan should still be refused with -1.